Finishing the Google Play in-app review flow is not reported correctly. The rate callback is wired through unclearly named review types and a manager method that no longer matches PleaseRateDialogManager's real review-handling entry points. When the review info request completes, the result should go straight to the manager's existing review-flow handling with the review manager and activity it was started with. That way a successful rating is acted on, and users are not asked to rate again.

PersonDialogListener serves two roles. For the problem dialog it holds a Person in `context` and a PersonCardView in `owner`. As the review callback it holds an Activity and the review manager. Right now it implements an opaque `v6.a_2` interface whose `e(v6.e_2)` casts `owner` to `s6.a_2` and calls `PleaseRateDialogManager.onGooglePlayRated`. The manager actually holds the logic in `handleReviewFlowResult(ReviewManager, Activity, Task<ReviewInfo>)`, which is private. I'll have the listener implement the Play Core `OnCompleteListener<ReviewInfo>` and forward `Task<ReviewInfo>` to that method, casting `owner` to `ReviewManager`. The method then has to become public, and `recordGooglePlayRated` too, because ForwardingListener handles the `Task<Void>` completion of the launched flow. Keeping one listener class rather than splitting it matches how it is already built. The catch is that a wrongly constructed instance only throws ClassCastException when the callback fires. I'll update the field comment so it names ReviewManager.

A test should build the listener with a ReviewManager and an Activity and call `e` with a completed task. It should check that handling reaches the manager, and that onClose still goes to the problem-dialog path.